Every Robolectric test class repeats the same setup: a @BeforeClass that starts the test server and a per-test reset of the app's state. Some classes also repeat the launch-and-log-in-a-new-user sequence. IconsTest does the reset by hand inside its one test. The setup should live in one place so new test classes cannot forget or vary it.

Today IconsTest has its own static startServer annotated @BeforeClass that calls TestApp.server(). Its only test calls TestApp.reset() before TestApp.launch(). LoginTest, StartTest, StreamTest, ScreensTest, SendToTest and TagsDialogTest each repeat the same server start and a reset in @Before. Several also build a "user" + nanoTime e-mail and call TestApp.login. Since TestApp is already the shared helper, I'll put @BeforeClass startServer and a @Before newProcess that resets into it. Each test class then extends TestApp instead of re-declaring the hooks. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so hooks that launch or log in still see a fresh state. A loggedIn() helper covers the launch-plus-login pattern.

For IconsTest this means extending TestApp, dropping its own startServer and the BeforeClass import, and dropping the explicit reset() in the test. The inherited @Before now does that reset. SendToTest still calls reset() after logging in, deliberately, and that stays. The icons test should still see six entries in IconsCache after launch.